The weather controller still reaches the mapi backend through a plain http base URL every time it lazily builds its Retrofit API: for area lookup, for the key fetches (general, geo and Wunderground) and for key error reports. These calls should go to the same backend over https. The sync controller builds its client the same way and needs the same switch. Otherwise the app depends on a cleartext endpoint that the backend or the platform may stop accepting, and these requests would fail.

Each public entry point in WeatherController checks whether `api` exists yet. If it doesn't, it posts a Runnable to the shared dispatcher's executor. That Runnable creates `api` from `ApiHelper.getRetrofit` with the literal base URL on the http scheme, then runs the matching request: `requestGetAreaFromServer`, `requestGetKeyFromServer`, `requestGetKeyGeoFromServer`, `requestGetKeyWundergroudFromServer` or `reportErrorKey`. The base URL is the only part that has to change. The host and the `/mapi/` path, with its trailing slash, stay as they are, and so do the threading and the callback flow.

I could pull the string into a single constant, since it is repeated in five places here and in several more in WeatherSyncController. I'm keeping the scope narrow, though. I'll swap the scheme in each literal so every call site stays recognisable. Then I'll search the project for any other place that still builds a client on the http form of this host, because a missed one would keep the old behaviour. In the same pass, the sync controller's early return when `isRequesting` is set should call the listener's `onError` with `Error.Request`, so callers aren't left waiting with no callback.

A test should check that the Retrofit instance created on first use of each method has a base URL that starts with https and otherwise matches the old host and path. One case that needs a look is a device with a stale certificate store or a wrong clock. There, these calls will now fail during the handshake, and the error should reach each listener's error path the same way network failures do today.